Dictation on a light-app page does not work when the tenant's voice engine is Aliyun or Microsoft. The page calls VoiceCordovaPlugin's startTalkingRecognize, but nothing that was said ever comes back, because only the robot screen prepares the speech engine. The screen that hosts web pages should prepare the configured engine while it lives and let it go when its view is torn down. That way a page opened from the app tab hears the user's speech the same way the robot screen does. A test that goes through a real page should prove it.

Today the web host fragment (WebviewFragment) sets up the web view, its client and the text-selection popup, then loads the URL. It never touches the voice SDK. VoiceCordovaPlugin expects the engine to be initialised first, and only the robot screen does that. So on a page with VOICE_CONFIG.sdk set to ALIYUN or MICROSOFT, startTalkingRecognize has no engine to talk to.

The existing coverage is a plugin-level test in WebAppPluginsTest, aPageHearsWhatWasSaidUntilItCancels. It initialises V2TManager by hand and then waits a fixed three seconds before feeding audio. Because it builds the engine itself, it hides exactly this bug. The fix belongs in the fragment: when the configured sdk is ALIYUN or MICROSOFT, call VoiceMicrosoftCordovaPlugin.init() after the view is set up, and call VoiceMicrosoftCordovaPlugin.release() in onDestroyView under the same condition. That mirrors what the robot screen already does. I'm keeping init in the host rather than in the plugin's first call because release then has a clear owner tied to the view's lifetime. Still to check: whether two live hosts releasing a shared engine step on each other.

I'm moving the test into LightAppBridgeJobsTest so it goes through a real page opened from the app tab, and deleting the old plugin test. The test does these things:
- sets VOICE_CONFIG.sdk to ALIYUN and clears AliNuiManager's static nuiList by reflection, so a leftover engine cannot pass it.
- loads the page and waits until nuiList contains "WWS", which proves the fragment did the setup.
- installs a ShadowAudioRecord source that hands "打开群聊" to each AudioRecord once and returns 0 on every later read, so the phrase is not endlessly repeated.
- asserts that the Talk1 answer contains the phrase, then cancels.

In a finally block it resets sdk to UNKNOWN and stops SpeechGateway, so other tests don't inherit the Aliyun setting or a running gateway.